Logging calls across the app pass bare integers such as 2, 3, 5 and 6 as the level, and Util.logInitialize takes a bare 4 as its threshold. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong digit would go unnoticed. The levels should be written as the standard Android level names. What gets logged, and at what level, must stay exactly as it is today.

Right now GraphView logs surfaceChanged, surfaceCreated and surfaceDestroyed with level 3 and onTouchEvent with level 2. Other classes such as SpecRenderer, GlRenderer, Statistics, App and the activities use 2, 3, 5 and 6 the same way, and the activities also pass 4 to Util.logInitialize. These numbers are the values of the android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The plan is to swap each literal for its named constant: Log.DEBUG for 3, Log.VERBOSE for 2, Log.WARN for 5, Log.ERROR for 6 and Log.INFO for 4. Each file gains an android.util.Log import. Because the values match, behaviour does not change.

I could add project-level constants or an enum inside Util. That would mean a second set of names that mirror the platform ones and new code in Util. The Log constants are already plain ints, so Util.log and logInitialize probably need no signature change, though I still need to check their parameter types. The same replacement has to happen in every file that calls Util.log with a literal, not only in this one. There is nothing new to test. A grep for Util.log calls that still pass a digit, plus a build, should confirm the swap is complete and that the log output stays the same.